The player page (app.ui.ScreenLambda) opens the song detail sheet under the name `playerContent` on PlaylistMenuKt, but PlaylistMenuKt only provides it as `SongDetailSheet`. As a result, the player page cannot link against the sheet. The call should reach the existing sheet and behave exactly as calling SongDetailSheet directly does, with the same arguments and composer flags.

PlaylistMenuKt already has SongDetailSheet. It takes the song title, artist, path, bitmap, bitrate and sample rate, a set of Function0 callbacks (playlist add, the reserved and spare actions, library and file removal, playlist and queue removal, pin top and bottom), the sleep-timer pieces (a Function1 start, a cancel, a minutes provider, the active flag and the remaining ms), and finally the Composer with changed, changed1 and defaults. The player page calls `playerContent` with what is probably the same shape, so the fix is only a name mismatch. I will add a public static final `playerContent` with an identical parameter list that forwards every argument unchanged. I won't rename or duplicate the body, because other callers probably still use SongDetailSheet. This follows the same pattern as the other alias shims, such as SettingsRows and DebugLog.

The parameter order has to match exactly. Three adjacent Function0 slots or two adjacent ints could be swapped without the compiler noticing, so I will check each position against SongDetailSheet. No casts are needed here, unlike the WebDav shim, because the types already match. I still need to confirm that ScreenLambda's call site passes these types. A test should call playerContent and check that each callback, especially onRemoveFromQueue versus onRemoveFromPlaylist and the pin actions, fires the intended action. It should also check that the changed, changed1 and defaults flags pass through unchanged.